In MLFaqDialogActivity, the names around opening an FAQ item from a "lasfaq" link do not say what they hold. The array of link pieces is called sectionParts, the raw link string is called str, and the callback's item parameter is t. Rename them so the code reads plainly. Behaviour must not change at all.

Today, when the intent's scheme starts with "lasfaq", the activity splits the data string on "/" into sectionParts and passes the third element to MLFaqManager.getItem. The callback parameter t is stored into item, and refreshFragment is called. createFragment treats a null array as "no item requested". Nothing here is broken. The problem is that "section" suggests FAQ sections when the array is really the pieces of the link, and str and t carry no meaning. I will rename them to linkParts, link and faqItem, using the wording the field's comment already uses. I will update every use, including the null check in createFragment and the getItem argument.

This is a pure rename, so the null-means-no-item check, the index 2 lookup and the error handling stay exactly as they are. On error, item is still left unset and the placeholder stays on screen. All three names are private to this file or local, so nothing outside should need changing, though a quick search for sectionParts is worth doing. A test only needs to confirm that a "lasfaq" link still loads and shows the same item, and that a plain launch still shows the placeholder path.